Several field and method names in the wallpaper code describe the wrong thing. The field holding the TiltSensor is called screenState. In OrbitView the speed setting is stored as "opacity" and set through setOpacity. In TextRing the movement type is called fontStyle. Anyone reading the option handling or the render loop is misled about what each setting controls. The names should say what the code actually does, and the behaviour should stay exactly as it is now.

In LayeredWallpaperBase the TiltSensor instance is stored in a field named screenState. That field is started in surfaceCreated, has this class set as its listener, is stopped in surfaceDestroyed, and is switched on or off in updateState depending on whether the setting is 0. Nothing about it relates to screen state, so I'm renaming it tiltSensor everywhere it appears.

The other misnamed pieces should be fixed at the same time. RenderingWallpaper has screenTask and updateScreen, which only call update() on the tilt sensor, so they become tiltTask and updateTilt. OrbitView.setOpacity stores the result of StyleLookup.getSpeed and passes it to setSpeed on each item, so it becomes setSpeed, backed by a speed field. Inside that method the local variable is also called speed, so the field has to be written as this.speed to avoid shadowing. TextRing.setFontStyle actually sets the movement type, so it becomes setMovementType with a movementType field. The ChoiceMapWallpaper switch cases for element_speed_v3 and emoji_animation_v3 must call the new method names.

This is a pure rename, so behaviour must not change. The one hidden dependency is WallpaperTest, which reads the field reflectively by the string "screenState". The compiler won't catch that string, so it has to be updated to "tiltSensor" or the listener assertion breaks. That test should keep checking that the accelerometer has the sensor's listener registered, and that setting background_parallax_v3 to 0 behaves as it did before. I should also search the rest of the project for any other reflective or string references to the old names.